When a coupon request comes back with a response that cannot be parsed, the progress dialog stays on screen indefinitely. For the coupon list, the caller is also never notified. The dialog should close on that failure, and the list caller should get a failure result.

In CouponModel, each request handler parses the response body with gson into RtnCouponList or Rtn. If the result is null, it just returns early. That early return skips whatever normally dismisses pd.mDialog further down, so the spinner hangs. In the coupon-list handler it also skips the callback, so the screen waiting on that result is never told anything. A null parse is probably caused by an empty or malformed body, and it is easy to hit.

The smallest fix is to dismiss pd.mDialog inside each null branch before returning. In the list handler I'll also call callback("-1", null), so the caller sees a failure code. That matches the string-code convention callback already uses. I'm not changing the other two handlers' callback behaviour here, because I don't know whether their callers expect one on failure; that still needs a look. A test should feed an unparseable body to each handler and check that the dialog is dismissed. For the list handler, it should also check that callback receives "-1" with null data.